The `shape` argument of `DelegatingComposeCall`, and the matching fields in the other composable lambda holders, are typed as `ColorPalette3`. Its purpose is unclear, and it probably does not match what the target composable takes, which looks like a text decoration. I want these holders to carry and forward the real Compose `TextDecoration` type, so the calls type-check and read correctly.

Right now `DelegatingComposeCall` stores `flags`, `modifier`, `value`, `min`, `max`, `padding`, `shape`, `changed` and `defaultFlags`. The `shape` field and its constructor parameter are typed `ColorPalette3`, a name that tells me nothing. The same type sits in `ComposableInvoker12`, `ComposableInvoker8`, `ContentLambda19`, `TextComposable2` and `StyledTextLambda`. In `TextComposable2` it sits between `letterSpacing2` and `textStyle`, where a text parameter belongs. That makes me think the value is really `androidx.compose.ui.text.style.TextDecoration`.

Keeping an opaque wrapper would mean an adapter or a cast at every call site. Using the framework type directly is cleaner. So I retype the field and constructor parameter here, import `TextDecoration`, and leave the field name `shape` and the parameter order alone.

Every place that constructs these holders must now pass a `TextDecoration`. Whatever each `invoke` forwards `shape` to should accept that type too, and I still need to check that. A compile check across all the retyped holders is the main test. Beyond that, a test that `shape` reaches the callee unchanged, including when it is null, would be worth having.